The onboarding progress indicator colours its track and fill from a `RadarTheme` object. The other onboarding screens are moving to a single switchable light/dark palette. Without that, this bar can show colours that don't match the rest of onboarding. It should follow the active onboarding palette.

Right now `ProgressIndicator` draws a 200.dp by 4.dp rounded track with `RadarTheme.progressBarBackgroundColor`. Inside it sits a fill sized by `fillMaxWidth(fraction)` and coloured with `RadarTheme.progressBarFillColor`. The rest of the onboarding UI, such as `SelectionItem` and `ContinueButton`, is being pointed at `getcurrentOnboardingColors()`. That getter returns the active `OnboardingColors` instance, and both the light and dark palettes define `progressBarBackgroundColor` and `progressBarFillColor`. If this file stays on `RadarTheme`, the bar can drift from the palette in use, and it keeps a dependency on an object the others no longer use.

The fix is to swap the import and read both colours through `getcurrentOnboardingColors()`. The field names already match, so the layout, shapes and fraction logic stay the same. A test should render the indicator under each palette and check that the track and fill use that palette's progress-bar colours. For the dark palette those are white at 0.2 alpha for the track and plain white for the fill.